The activity and fragment injectors, such as ClassroomActivityInjector and the various subcomponent and factory classes, only accept the concrete AppComponentImpl. That ties every injector to one implementation. They should accept any AppComponent, so another implementation (a test double, for example) can be supplied without changing each injector.

Right now ClassroomActivityInjector stores its parent as a private final AppComponentImpl and requires one in its constructor, alongside the ClassroomActivity. The same pattern runs through the many Kotlin subcomponents (ChatbotSubcomponentImpl, FlashCardSubcomponentImpl, ProfileSubcomponent and others) and the Java AndroidInjector.Factory classes (RendaToFactory, ZalroVoFactory, DragAndDropFactory, ...). Each takes the concrete class, so nothing else can stand in for it. I widen the field and constructor parameter type to AppComponent everywhere and keep the name appComponentImpl, so call sites that pass an AppComponentImpl still compile and bodies that use the field are untouched.

The catch is that any member these injectors reach through appComponentImpl has to exist on AppComponent. If the bodies read fields or methods that only AppComponentImpl has, I either lift them onto the AppComponent interface or the build breaks. Those uses still need a look across all the files. A compile of the whole injector set is the main check. A useful test builds ClassroomActivityInjector with a non-Impl AppComponent and confirms that injection still populates the activity.